On the app menu settings page, turning on contact search does not work as expected. Granting the contacts permission should switch contact search on, and refusing should leave the setting unchanged. The contact switch should also stop being mixed up with the hidden-apps lock switch.

Right now the callback for kind 6 assumes it receives an activity result. It casts `result` to `e.b_2`, null-checks it as "result", and invokes `callback` with true only when its `d` field is -1 (RESULT_OK), which fits a confirm-credential screen. Kind 6 now serves the app menu page's READ_CONTACTS request, though, and that result is probably a Boolean. The cast would then probably throw, or at best never report a grant. Keeping the RESULT_OK comparison makes no sense for a permission result. `Boolean.TRUE.equals(result)` is the right test: a refusal, a null or any unexpected value simply does nothing. The method still returns `H1.o_2.a` either way, and the header comment needs updating to match.

The wiring also has to line up elsewhere. In `SettingsContent`, `appMenuSection`'s eleventh argument feeds the permission result and the contact switch, and its twelfth feeds the lock switch. Its two parameter names are swapped, so I pass `onSetSearchContactsEnabled` eleventh and `onSetLockHiddenWithBiometrics` twelfth. The `SearchScreenContent` constructor's parameter order changes as well, so its callers still need a look. A test should pin down three things: a grant invokes the callback exactly once with true, a denial or null does not invoke it, and the unit value is returned in every case.